The table layout code still calls three methods by names that no longer fit what they do: collecting a parent's comments, comparing two productions for redundancy, and recording a finished record on the model. Those calls should use the clearer names that the rest of the project now uses, so the layout builds again and reads correctly.

TableLayout uses three calls whose names say the wrong thing. It fills a Vector of comments through parent.collectInto, drops a production entry by setting it to null when toValidate1.covers(toValidate2), and, after it updates correctCount and calls record.setCorrect, passes the record to model.setProgress. The other classes now expose these as collectErrors, matches and addEntry, probably renamed so the names say what each one does. Until TableLayout follows, it keeps calling the old names. I only switch the call sites and leave the logic around them alone: the Vector capacity, the null replacement at index j, and the appendEvents call with 3 all stay as they are.

One risk needs checking. Do matches and addEntry behave exactly like covers and setProgress? If addEntry appends where setProgress overwrote, one record could be stored twice. A test should confirm that duplicate productions are still removed, and that the model holds one record with the correct count.